The app's shared layer is moving to Kotlin: the base activity, the login manager, the API client and the HTTP callback type. Once it does, the home screen no longer builds. It still reaches the base activity through Java-style getters, reads the user as a synthetic property, and passes a type argument to a callback that no longer takes one. The home screen should compile against the new shared layer and behave exactly as before. That covers the toolbar offset, the user info, the car-state popup, the line query and the navigation buttons.

Today MainActivity talks to its base class the way Kotlin talks to Java. It calls getMContext(), getMActivity(), getMService() and getMLoginManager(). It reads the logged-in user through the synthetic `.user` accessor. Every network call in queryCarState, the run-state update and the line query builds `object : HICallback<String>()`. All of that leans on the shared layer being Java with getters and a generic callback. With BaseActivity, LoginManager and HICallback rewritten in Kotlin, those calls stop resolving. That is the whole reason this screen breaks. Nothing in its own logic is wrong.

From the sibling screens I can read the new shape. BaseActivity exposes mContext, mActivity, mService and mLoginManager as plain properties. LoginManager offers getUser() as a function, probably with no `user` property generated for it. HICallback is no longer generic, and its callbacks are already typed on Call<String>, which is why the overrides keep `call: Call<String>, data: String`. HiApi moves to a companion `instance` in StartActivity, but MainActivity never touches HiApi directly, so that part does not reach this file. AddOrderActivity's onClick now takes `View?`. That suggests the base onClick signature changed, so MainActivity's own onClick override needs a look to confirm it still matches.

I could keep the Java-style names alive by adding getter functions to the Kotlin BaseActivity. That would leave this file untouched. But it would leave two ways to reach the same state and hide the migration. The other screens are already switching to the property names, so I rename the calls here too. This is purely mechanical: getMContext() becomes mContext, getMActivity() becomes mActivity, getMService() becomes mService, and `.user` becomes `getUser()`. The type argument on HICallback goes away, and the override bodies stay as they are.

Behaviour has to stay identical, so the null handling is where I look hardest. In the run-state update, busId comes from `mLoginManager?.getUser()?.busId`. If it or runState is null, the method returns early, sends nothing, and leaves the popup open. In the line query, a missing user or field still falls back to an empty string for cartId and hireLineId, and a null date still returns before any request. saveUser still runs only when user is non-null. Flag 0 stays the silent load with no progress dialog. The shiftId write goes through SpUtils.getInstance(mActivity). That only works if mActivity is typed as something usable as a Context. The storage helper takes the application context from it, so the activity reference is not retained.

The other consumers of the shared layer change alongside this file. OrderRecordActivity and RecordDetailActivity switch to mContext, OrderRecordActivity and AddOrderActivity switch to getUser(), and RecordDetailActivity and AddOrderActivity also read busId and lineId as properties. StartActivity moves to HiApi.instance and drops the callback's type argument. Bean getters like getTotalShiftCount() become properties. Any remaining screens that still use getM… accessors or HICallback<String> will fail the same way and need the same treatment.

A test should mainly prove the build succeeds and nothing moved. Beyond compiling, I would pin down four behaviours. First, queryline is sent with empty strings when no user is stored. Second, no run-state request goes out when busId is null. Third, a successful line query writes the first line's lineId back through saveUser and stores the first entry's shiftId. Fourth, each home icon starts the same activity with the same "type" extra as before: 1 for drive info and 3 for passengers.